The activities report their resume and pause events to Umeng analytics through a class and methods with unclear names (`a_2.b`, `a_2.a`). No reader can tell what these calls do. I want every activity, including ItemListActivity, to use the readable Umeng session-tracking calls, with the same behaviour.

Right now ItemListActivity calls `a_2.b(this)` right after `super.onResume()` and `a_2.a(this)` right after `super.onPause()`. Both come from `com.umeng.a`. Going by where they sit, `b` marks the start of the session and `a` marks the end. I am switching SingerListActivity, SecondItemListActivity, PlayActivity and both EntryActivity classes to `MobclickAgent.onResume` and `MobclickAgent.onPause`. ItemListActivity should match, so one Umeng entry point is used across the app. I am not adding a local wrapper. The library already has named calls, and a wrapper would only add another name to look up.

I keep each call in the same place, right after the super call, so the timing does not change. In onResume it still runs before the `MainApplication.jumpToRecommend` and `currentItemIndex == 2` check. I can drop the `com.umeng.a.a_2` import only if nothing else in this file uses it, and that still needs checking. One EntryActivity keeps that import, probably because it has other uses there. A test should confirm that resume and pause still open and close the analytics session, and that the recommend jump still fires only once.